The "查看更多" (view more) button looks different across the product and Baike cards. The product card draws it as a plain background text view, and the Baike card uses a rounded button. Both cards should show the same button with a consistent raised, shadowed look.

In ProductCardView, moreButton is declared and built as a BackgroundTextView. It is given a corner radius of 5, the text "查看更多", and a single line. BaikeCardView builds the same button from RoundedButton. The two widgets probably render differently, and neither gives the shadowed style we want. Rather than patch each widget on its own, I'm switching both cards to one ShadowButton type. The field type and the constructor call change together. The setup calls that follow (setCornerRadius, setText, setLines) stay the same, so ShadowButton has to support each of them with the same meaning. I still need to check that it does.

The layout params (moreParams) and the click wiring should carry over unchanged. Still, I should check that the shadow doesn't get clipped inside contentFrame and doesn't throw off the measured size. A test or visual check should confirm that both cards show the same shadowed button and that it still responds to taps. The model imports in BaikeCardView are also moving from the ad package to the card package, so I should confirm they resolve.